Across the app, the OkGo string callbacks that parse server replies call toString() on response.body(), even though the body is already a String. That extra call is noise, and it repeats in every screen. The parsing should use the body as it is, with the same behaviour, consistently across all callers.

In ForgetPasswordActivity, both the SMS-code request and the reset request use a StringCallback. Each handles its reply by passing response.body().toString() to JsonUtils.GsonToBean with BaseBean. Since Response<String>.body() already returns a String, the toString() is redundant. It adds nothing, and it hides the type that is actually in hand. Dropping it leaves parsing unchanged. A null body would still fail, just later, when bean.code is read rather than at the toString() call. That is probably acceptable here, and no null guard is in scope.

The same pattern shows up in many other places: WithDrawActivity, ModifyPasswordActivity, MyInfoActivity, EvaluationActivity, ListenCheckActivity, FeedBackActivity, ListenStateActivity, RegisterActivity and ChengneiFragment. I'll fix them all in one sweep and search the rest of the project for any remaining cases. Behaviour doesn't change, so a test only has to confirm that a sample JSON string still parses into BaseBean with the right code and message.